ModuleDetailsRepositoryImpl_Factory implements Factory as a raw type, and its get() returns Object. Callers lose type checking and have to cast to use the repository. The factory should declare that it produces a ModuleDetailsRepositoryImpl, matching the other factories that are being typed the same way.

Today the factory implements raw Factory, and get() is declared as returning Object even though it always builds a new ModuleDetailsRepositoryImpl from moduleDetailsDAOProvider.get(). The DAO is typed, since the provider is Provider<ModuleDetailsDAO>. The output is not. Any code that pulls from this factory needs an unchecked cast, and a mistake in wiring would only show up at run time. I want to parameterize the interface as Factory<ModuleDetailsRepositoryImpl> and narrow get()'s return type to match. A covariant return is legal, and it keeps the body unchanged: a fresh instance on every call, with the DAO fetched lazily inside get().

The same narrowing applies across the other no-argument factories, so this one stays consistent with them. Places that currently cast the result of get() probably still need a look, because those casts become redundant. The @SuppressWarnings("unchecked") may no longer be needed. A test should check that get() is statically typed as ModuleDetailsRepositoryImpl, that each call returns a distinct instance, and that the DAO provider is not called until get() runs.